In LiveScreenTest, the ExoPlayer instances that the app's screens create are not released when a test ends. The activity's end does not dispose the composition here, so players keep running into later tests. Each test should leave no live player behind, so that tests stay independent and do not leak playback resources.

Today the test class reaches the app's ExoPlayer through `player()`. That helper walks the activity's decor view tree, finds the first `PlayerView`, waits with `stepUntil` until it has a player, and returns it. Nothing ever calls `release()` on the player it finds. I had expected that finishing the activity would dispose the composition and free the player through the app's own cleanup, but in this test setup the composition is not disposed. So any player a test touches keeps running after the test is over. That can probably disturb later tests and hold on to media resources.

My fix is to record every player that `player()` returns in a list and add an `@After` method that releases each one on the UI thread through `compose.runOnUiThread`, since ExoPlayer expects calls on its own thread. I track the players that `player()` actually hands out instead of scanning the view tree again at teardown, because by then the view may have changed or the player may be gone. The same player may be recorded more than once, so it gets released more than once. I believe that is harmless, but it is worth a check. This needs the `org.junit.After` import. A test that never calls `player()` is left as it was.